Location reporting never starts. The presenter already has an entry point for starting location-based reporting, but it does nothing, so the app never reports where the device is. When that entry point is called, the app should make sure it has fine-location permission and that GPS is switched on, prompting the user if either is missing. Once both are in place, it should start reporting.

Right now `prepareTOStartLBS` in BPresenter has an empty body, so callers get no effect at all. I want it to run three checks in order. First, if `EasyPermissions.hasPermissions` says ACCESS_FINE_LOCATION is missing, it shows a tips dialog with oid "LocationPermission". Second, if `LocationUtil.getInstance().isGpsOpen` is false, it shows a one-button dialog with oid "OpenGPS". Third, only when both pass, it starts `LBSService` through `startService`. Checking permission first makes sense: prompting about GPS is pointless while the app cannot read location anyway. I route the prompts through the existing `showTipsDialog` and its oid mechanism rather than requesting the permission inline. That keeps the follow-up action, such as asking for the permission or opening the GPS settings, in the existing dialog-result handling keyed by oid.

The positive-button handling for those two oids probably still needs to be written or checked. The string resources requestLocationPermission and needToOpenGPSSwitch also need to exist, and LBSService must be declared in the manifest. There is an unrelated tidy-up in the getAllAddress branch, where I rename the local jsonData to cityJson. It does not change behaviour. A test should pin down the dispatch: no permission shows only the permission prompt, permission without GPS shows only the GPS prompt, and both present starts the service without any dialog.